The account service still relies on JSON and string-helper types with unclear names (d_2, h_2, a_2) and on a DateFormats class in a package that other code is leaving. The shared REST service and request mapper now expect a standard JSON object type, so this class must follow to keep compiling and to stay readable. Parsing customer data, the voucher URL, changing customer data and changing email should all behave as they do today. That covers the same null handling, the same article-type mapping and the same rule for saving registrationEmail.

Right now the customer data and voucher URL endpoints parse the raw response by passing it to h_2.b and casting the result to d_2. It then reads the nested "address", "customer" and "email" objects by casting each one to d_2. The emptiness checks on articleType and on the record label go through n.a.a.b.a_2.e. The expiry date is parsed with DateFormats from app.date. The registration email is saved through getSharedPreferences() on PublicPreferences, and request bodies are built with JsonBuilder.put. None of these names say what they do, so the class is hard to read and hard to check.

The immediate need is outside this class. BackendRestService.toResponse and sendWithParams now take a net.minidev JSONObject instead of d_2. RequestMapper, which AccountService extends, now builds with JSONObject and calls put2 on JsonBuilder. PairDeviceTask already parses with JSONValue.parse. If this class keeps handing d_2 to toResponse it stops compiling. So the job is to move it onto the same types: JSONValue.parse with a cast to JSONObject, StringUtils from commons-lang3 for the checks, DateFormats from app.ui.util, put2 on the builder, and getPreferences() on PublicPreferences. The builder and preferences renames probably come with the same sweep. I still need to look at JsonBuilder and PublicPreferences to confirm put2 and getPreferences exist and behave like the old methods.

I am making a plain type-for-type swap rather than adding a wrapper around parsing. Every caller here does the same cast-and-get, and the sibling classes already use JSONObject directly. A wrapper would just be one more name to learn. Keeping the casts as they are also keeps the failure modes as they are. A missing "address" object still throws. A missing "email" object when "verified" is present still throws. A missing "url" still ends in Objects.requireNonNull throwing NullPointerException. The comments describe exactly these behaviours, so I leave them in place.

The checks need care. In this class the old helper e guards articleType and report.label. PairDeviceTask maps the other helper, d, to isNotBlank. So here I use isNotEmpty. Any non-empty articleType other than IV still becomes JOB, and NONE survives only for a null or empty value. A whitespace-only label still passes the check and gets stored, which matches the existing check as I read it.

There are parser edge cases to verify. photoVerified is cast to Integer, so I should confirm that JSONValue.parse returns Integer for small whole numbers and not Long. Otherwise that cast throws ClassCastException. The Boolean casts on "verified" and on the email's "verified" should carry over directly. JSONValue.parse returns Object, so a body that is not a JSON object fails at the cast, much as before. The remaining RequestMapper helpers this class uses, such as parseAddress and the JsonValues lookups, are already on JSONObject, so the types line up.

Tests should feed canned responses to getCustomerData. One case has "verified" absent, which must give a null record while the ServiceResponse is still filled in. Other cases should check that articleType "IV" gives IV, any other non-empty value gives JOB, and an empty value leaves NONE. A missing subventionStatus should count as false, and the expiry string should parse with the moved date format. registrationEmail should be written only when the label is non-empty. For changeEmail, the posted body must carry devicePassword, email and emailEnabled. For getVoucherUrl, a missing "url" must still raise NullPointerException.